The friends list screen does not build. Its `@BindView` fields for the recycler view and the empty-state layout name no view id, so ButterKnife cannot bind them. The SVGA avatar animation handling calls `b()`, `e()` and `g()` on `SVGAImageView`, and it is unclear what these are. The screen needs to compile and bind its views again, and the default-store SVGA should start when an item appears and stop when it leaves.

Today `FriendsFragment` declares `recyclerView` and `llEmpty` with a bare `@BindView`. That annotation needs a resource id, so binding cannot work, and I will give them `R.id.recyclerView` and `R.id.rl_empty`. I still need to confirm that the fragment's layout uses those ids. The adapter's attach and detach hooks look up `ivDefaultStoreSvga` and call `b()`, `e()` and `g()`. From how they pair up, `b()` is the animating check, `e()` starts and `g()` stops. I will use the library's readable API instead: `isAnimating()`, `startAnimation()` and `stopAnimation()`.

I am keeping the existing guards. A missing view or a null drawable is skipped. Start runs only when the view is not animating, and stop runs only when it is, so neither call repeats on the same state. The same renames are needed in the other list screens and in the EventBus and `OnErrorListener` call sites elsewhere. A check should confirm that the fragment compiles and binds both views, and that scrolling items in and out toggles the animation once each way.